The spending-rewards panel and the colour box do not fully work end to end for a new character. The Nhận button in the colour box window (UI type 182) does nothing, so the day's gift can never be taken. The spending-rewards list (UI type 184) should open by itself on entering the world and show the KNB spent so far. It should pay each reached tier exactly once, refuse a second claim, and refuse a tier not yet reached. Players need both rewards to be collectable, and neither may pay out twice.

In UIAction's event switch, type 184 already has a branch: on event 18401 with a CostReward row selected, it calls doGetReward on the list held by the UI object. Type 182, the colour box window, has no branch at all. Pressing Nhận (event 18201) therefore falls through, and nothing reaches the server. The window can show the days, but the player cannot open the box.

Opening the colour box is, at heart, using the item, and the ColorBox object already carries the player and the item it was opened from. So I handle 18201 by calling GameWorld.doWorldUseItemAction with those two and the flag set to true. I don't invent a separate "get colour box gift" request. I check obj with instanceof ColorBox first, because the same switch serves other windows and obj is generic. I also return true for the type so the event counts as handled. The server side, which hands out the day's gift and consumes the box, probably needs work elsewhere, and I'll check what it sends back.

For the spending rewards, most of the client path exists. What I need to settle is behaviour. The list should be pushed on entering the world; I expect that is push 11116 with key 12, which sets CostReward.isCostRewardOPen. It should also be reachable again from the menu entry "Thưởng tiêu phí". The spent total has to add up across earlier jobs in this suite: job00's 50 KNB paid turn and job01's two plays of 5 each make 60. That makes the test order-dependent, so the method names keep the numbering, job07 and job08.

The edge cases are the repeats and the shortfalls. After the first tier pays out, a second tap on the same row must bring the alert "Đã nhận phần thưởng này rồi" and give nothing. A tier that has not been reached must bring "Chưa tiêu đủ 500 KNB" and also give nothing. When the list is reopened, the taken row must come back as COSTREWARD_STATUS_2 and not as claimable again, so the server has to keep that state rather than the client only hiding it. For the colour box, only day 1 of 3 should be claimable on a fresh character. After claiming, the box item 7003 must be gone both from the server's kept items and from what the client holds.

The job07 test opens the list through the menu. It checks totalmoney3 is 60, that row 0 is STATUS_1 and row 1 is STATUS_0, then claims row 0 and expects one more Ngọc Thủ (item 4002) on the server. It then claims row 0 again and tries row 1, checking that the stone count stays at plus one. Finally it reopens the list and checks STATUS_2.

The job08 test uses the new character's Hộp Màu through "Sử dụng" and waits for window 182. It asserts three days, with the first claimable and the second not. It presses Nhận and expects an alert naming Bình Máu Nhỏ, two more of item 3001, and no 7003 left anywhere. The test reads server-side counts through Kept.count, not just client state, so a gift that is only drawn on the client cannot pass.